After the onboarding screen goes to the background and comes back (for example the user opens another app and returns), it stops noticing when sign-in finishes. The QR code and TV code stay on screen, but a login completed on the phone is never picked up, and if no code had arrived yet, none is fetched. Returning to the screen should resume checking the code on screen, or ask for a code again if there is none. A flapping network also must not start initialisation more than once. This matters because users otherwise get stuck on onboarding.

Today onStop removes the session observers from viewLifecycleOwner, drops the pending network callbacks and stops every polling timer. Nothing restarts any of this when the fragment becomes visible again. The session-check timer is only created inside the onSuccess callback of session.getTvCode, and that only runs from doAfterInitSuccess. So after one stop and start the code stays on screen, but checkTvLoginSession is never called again, and session state changes reach no one.

The observer half is the simpler fix. It is bound to viewLifecycleOwner, so LiveData-style delivery already pauses while the view is stopped, hands over the latest value on start, and cleans up when the view is destroyed. Removing it by hand in onStop is what breaks things, because nothing adds it back. I drop that call and update the onStop comment to say the observer stays on purpose.

For the timer, I move the block that stops any old poll, builds a new Timer and TimerTask, and schedules checkTvLoginSession with delay 0 and period CHECK_TV_LOGIN_SESSION_TIME into its own method. onSuccess and a new onStart override can then share it. It still calls stopTimerAndTask first, so a restart never leaves two timers polling. In onStart, if mCode is set, I restart the poll for that code. If no code has arrived but one was asked for, I call doAfterInitSuccess again. To tell those cases apart I need a field, set at the top of doAfterInitSuccess, meaning init succeeded and a code was requested. Without it, the first onStart, which runs before init completes, would ask for a code too early. I'd rather not restart init itself from onStart, since that belongs to the network path.

There are edge cases here. A getTvCode error starts the retry timer, and onStop cancels that too. If the stop comes after the request but before a result, onStart asks again, which covers that gap. Whether init can finish before the very first onStart, which would lead to two code requests, probably depends on how the framework calls back. That still needs a look.

Two smaller problems sit nearby. The network-connected flow handler runs init every time the flow emits true, so a network that drops and returns could start the framework twice, which the comment there warns against. A local flag caught by the onEach lambda, set the first time the network is up, keeps it to once per collection. The cleanup for the retry timer also sets mRetryGetTvCodeTimer to null twice and never clears mRetryGetTvCodeTimerTask, so I fix the second assignment.

Tests should cover these cases. Stop and start with a code present should restart the session poll, and only one timer should run. With a code requested but not yet received, start should call getTvCode again. A fresh fragment's first onStart should do neither. Repeated true values from isNetworkConnectedFlow should start init only once. Session state posted while stopped should reach the observer on start. The retry task field should be null after its timer is stopped.